The registration screens report server failures to the analytics tag manager with the wrong reason. Whatever goes wrong on the email check or the second registration step, the KO event always says it was a user/password error, so the tracking data is misleading. Also, when the second step gets a register response with no response info, the app crashes instead of showing an error. The events should carry the actual failure result, and a malformed response should be reported as invalid and shown to the user as a registration error.

In the email check handler, when the send result is not OK, the code fills the "{result}" placeholder in cd1Response with FLAG_KO plus ConnectionSendResult.USER_PASS_ERROR, a hard-coded constant. The second-step handler does the same for cd2Response, even though it already branches on whether result equals USER_PASS_ERROR to choose the dialog message. So a timeout or any other non-OK result is logged as a password error. The fix is to append the local result variable instead of the constant. That reports the real cause and keeps the same FLAG_KO prefix and separator. The dialogs the user sees stay as they are.

In the success branch of the second step, the response object is cast to RegisterResponse and getResponseInfo().getCode() is called right away. If the server sends a body with no response info, that is a NullPointerException. The code already has a pattern for failures: log, fill cd2Response, send it through sendServerResponse with register_continue2, and show R.string.error_register. I'll follow that pattern for a null getResponseInfo() and return early so nothing reads the code. For the tag value I want a distinct "response not valid" reason rather than reusing a ConnectionSendResult. That needs a constant on YaapTagManager, which I need to confirm exists or add there.

Tests should check three things. A non-OK result other than USER_PASS_ERROR produces a KO string containing that result's name in both handlers. A RegisterResponse with null response info triggers the invalid-response tag and the error dialog without crashing. The existing non-zero response-code path still behaves as before.